The QQ clean list screen still depends on an older set of helper classes: its base fragment, file item model, list and grid adapters, confirm and progress dialogs, preference and task helpers, and listener interfaces. The rest of the app now uses a shared set of these, so this screen is out of step with it and probably will not build against it. It should use the same shared classes as the other cleaning screens. Its behaviour must stay the same: browsing, selecting, exporting and deleting QQ files, and keeping the selected and total sizes correct.

Today QqCleanListFragment extends BaseFragment and implements SelectionListener, VisibilityListener and OperationListener. Its list holds FileItem objects. It shows them through QqListAdapter or QqGridAdapter depending on adapterType, and it opens a DeleteHelper for browsing non-video items. For export it uses ExportConfirmDialog, for deletion DeleteConfirmDialog and DeleteProgressDialog. It formats sizes with AppHelper, stores the running total with Preferences, and casts its host activity to QqCleanManager. The other screens in this refactor already import Apoo00on, DeviceUtils2, the videomanager DeleteConfirmDialog and similar shared pieces. This fragment is the odd one out, so the work is to point it at the shared equivalents.

The mapping I plan is direct, one to one. BaseFragment becomes MainManagerBaseFragment. FileItem becomes PhotoFileItem, and the two adapters become FileGridAdapter and PhotoGridAdapter. DeleteHelper becomes PhotoDeleteDialog. The export dialog becomes ConfirmCheckDialog, the delete progress dialog becomes OneButtonProgressDialog, and the delete confirm moves to com.health.aimanager.manager.videomanager.DeleteConfirmDialog. AppHelper becomes DeviceUtils2, Preferences becomes PreferenceStore, TaskExecutor comes from app.util2, AppContext becomes Apoo00on, and the host cast becomes QqClearActivity. The three listener interfaces become OnItemClickListener, DismissListener and OnDeleteListener.

I am not adding adapter layers or keeping the old classes around as thin wrappers. The rest of the codebase has already standardised on the shared classes. A second set of names would only drift again.

Two spots are more than a rename. First, the new base fragment's first-visible hook is lazyLoad, not onFirstVisible, and its visibility field is userVisible, not isVisibleFlag. The guard stays fragmentReady && userVisible && !hasAutoShown, so the first showing is still recorded only after the layout has been requested. Second, the shared DeleteConfirmDialog's callback type is ConfirmCallback rather than ConfirmListener. It still has a sure() method, so the body should carry over. ConfirmCheckDialog keeps ConfirmListener with sure(boolean copy), which matches how export already passes the copy flag. I still need to look at the method names on OnItemClickListener, DismissListener and OnDeleteListener. The adapters and PhotoDeleteDialog receive this fragment as those listeners, so any signature mismatch would surface there. The same goes for PhotoFileItem: it probably exposes isChecked() and getFilePath() as FileItem did, but I should confirm that.

Several behaviours must not move. Items of types 107 and 112 still open in an external player, and the others are browsed only once cleanManager.getScanState reports the scan done. A fresh PhotoDeleteDialog is built on every click, with setShowDeleteDialog applied before show(fileList, i). The delete progress dialog is still shown only when more than 200 files are being deleted. The "clean_qq_total_size" key is still decremented by this tab's deleted size only. The installed check for com.tencent.mobileqq still runs for the same tags, and its result is still ignored. The cast in initView will throw if the host is not a QqClearActivity, exactly as the old cast did, so the activity hosting this fragment has to be the one that implements the manager methods.

For testing, the main thing is that the fragment compiles and that both adapter paths render. After that I would pin down a few behaviours:
- Deleting checked items lowers both the per-tab total and the persisted "clean_qq_total_size" by exactly the deleted size.
- The selected-size text and the clean button follow getChirdFragmentSelectSize: the button is enabled only when the size is positive.
- lazyLoad sets hasAutoShown only once both fragmentReady and userVisible are true.
- A batch of more than 200 files gets a progress dialog, and a smaller batch gets none.